Two printing problems need fixing, and tests should keep them fixed. On a printed ticket, each extra's amount column should show its quantity times its unit price. For two cheese extras at 5.00, the line should read 5.00 and then 10.00. The current tests only check the total, so a wrong extra amount could go unnoticed. Also, a sales report requested right after printing is started, before the printer service has connected, should still print once the connection is ready, not be silently lost.

The printer tests already use a sample basket of two tacos with two cheese extras and a soda, 60 + 2 × 5 + 2 = 72. They assert the restaurant name, "2 Tacos", "+ 2  Queso" and "$72.00". None of them checks the extra's own amount column. A ticket that printed the unit price where the line amount belongs could still pass, because the total is computed separately. I want a check that pins the whole Queso line: the name, whitespace, 5.00, whitespace, 10.00, then the line end. I'll use a dotall regex match and apply it both to the ticket text and to the paper captured by the fake device, since the two paths format separately. I'll pass the text as the assertion message so a failure shows what actually printed.

The terminal test waits for output by polling the printed lines past a starting index. It tries up to 100 times, sleeping 50 ms each time, until "Gracias" appears. I also want to cover a report sent before the service connects. That test needs the same wait with a different end marker, "FIN DEL REPORTE". I'll move the loop into a small helper that takes the terminal, the starting count and the marker, and returns the text. Copying the loop would mean the two versions could drift apart.

For the report case, I'll record the terminal's line count first. Then I'll build a fresh PrintManager, call runServicePrint, and call printProductsSale(3, 72f, empty list, "17/12/2026") straight away, before the connection can be up. After idling the main looper, the paper should contain "UNIDADES VENDIDAS    3". If the request is dropped, the helper returns partial or empty text and the assertion fails with it shown. The production side of both issues, the extra amount and queuing a request until the service connects, still needs a look to be sure it behaves this way.